NoMorePageAdapter builds its layout helper from an opaquely named class, q.i_2, which makes the code hard to read and maintain. It should use the standard vlayout LinearLayoutHelper, matching the other search and detail screens. The behaviour of the "no more" footer page must not change.

Right now NoMorePageAdapter imports q.i_2. Its override H(), which returns the vlayout base type b, hands back a fresh i_2 on every call, and the doc comment names i_2. Nothing in the class says what i_2 is. Next to it, SearchIndexDealV2Fragment, SearchGuideV3Fragment, SubjectAdDetailActivity and LocalEventDetailFragment are all moving from i_2 to com.alibaba.android.vlayout.layout.LinearLayoutHelper. So I take i_2 to be the linear helper, and I'll swap the import, the return and the comment to LinearLayoutHelper here as well.

I keep a new instance per call, because the doc comment promises that. Sharing one instance could change how the delegate adapter treats the section. The H() override and the b return type stay as they are. LinearLayoutHelper probably extends b, but the compile will confirm that. Once every user is migrated, the q.i_2 import may be unused elsewhere, and that still needs a look. A test should check that H() returns a LinearLayoutHelper and a distinct object on each call.